The home screen opens on the Movies page, but the tab bar does not seem to follow. When the user first taps Just Added, nothing happens and they stay on Movies. Home should still open on Movies, and the first tap on Just Added should switch to it.

Right now the activity sets up the pager and its adapter, then calls viewPager.setCurrentItem(1) to default to Movies, and only after that wires the tab bar and pager together with the listener block that contains onTabUnselected. Probably at the moment of that early call nothing tells the TabLayout, so it still thinks tab 0 is selected. A tap on Just Added then counts as a reselect, onTabSelected never fires, and the pager never moves. I could select tab 1 on the TabLayout instead, but I'd rather keep the pager call and move it after the listeners. That way it takes the same path as the later extras handling, and the tab and pager stay in step through the existing wiring.

The extras below can still override the page, because they run after the default. The offscreen limit of 4 and the adapter setup stay where they are. A test should open home and check that pager.getCurrentItem() is 1. It should then select tab 0 and check that the pager moves to 0.